When a user already has a session from outside the SDK, calling login still opens the Pmang login screen and makes them sign in again. An outside session should give an auto login that returns the member without showing any login screen.

In the onSuccess callback of loginByMethod, only LoginMethod.PMANG_AUTO_LOGIN leads to PPLoginApi.requestAutoLogin. Every other result, EXTERN_AUTO_LOGIN included, falls into the else branch and calls openPmangLogin. The comment there even says so. So when the method lookup reports an external session, we ignore it and show the login UI anyway. The fix is to treat EXTERN_AUTO_LOGIN like PMANG_AUTO_LOGIN and send both to requestAutoLogin. The comment also needs rewriting so it says only PMANG_MANUAL_LOGIN opens the screen. Other results, if there are any, still fall through to openPmangLogin. I am keeping the change to this one condition rather than adding a separate external path, because requestAutoLogin presumably already handles the session-backed case.

A test should set an outside session id through PPExternalConfig and call PPSdk.Member().login. It should check that the LoginResult carries the expected memberId and that no activity was started for result, which means no login screen. The test should then reset the session id so other tests are not affected.